The buttons in the practice result dialog do the wrong things. Action 0 shows an ad and then runs an analytics action, so the practice never starts again. Any other action resumes the same practice when the user wants to leave. After an ad, action 0 should restart the practice, and the other action should leave the practice for the main screen.

Right now `PracticeDialogActionListener` dismisses the `PracticeResultDialog` in both branches. Action 0 then passes `new core.Analytics(host)` to `sessionManager.runAfterAd`, with `host` typed as `base.HostActivity`. The default branch makes `rootLayout` visible again and calls `practiceController.resume()`. Neither branch matches what the buttons are meant to do. The test dialog listener is moving to passing activity method references into `runAfterAd` (`restartActivity`, `navigateToMain`), so the practice dialog should follow the same pattern. I type `host` as `PracticeActivity` and pass `host::recreate`, so the same practice is rebuilt after the ad. `runAfterAd` probably still runs the action at once when no ad is held, ads aren't allowed, or the last ad was too recent.

The default branch calls `activity.navigateToMain()` directly with no ad, the same as before. `PracticeActivity` has to have `navigateToMain`, and I still need to check that. I keep the `rootLayout` visibility reset. The class comment and the inline comment need updating to the new behaviour. A test should check that action 0 dismisses the dialog and recreates the activity through `runAfterAd`, and that any other value dismisses and navigates to main without resuming the controller.